The onboarding grid's decoration and cell-update code cannot read the cell binder or the item at a position from OemOnboardingAdapter, because both are hidden inside the adapter. Expose them so the fragment and its helpers can work with the adapter directly.

At present OemOnboardingAdapter keeps its OemPublicationCellBinder in a private constructor property. Its items are reachable only through ListAdapter's getItem, which is protected. The fragment now builds the adapter from an OemPublicationCellBinder and feeds it through submitList. Code outside the adapter, such as the grid's item decoration and the code that refreshes single cells, needs the ListItem at a given position and the binder that holds the selection listener. So I make cellBinder a public val and override getItem as public, delegating to super.

The other route would be forwarding helpers on the adapter, one for each piece of data a caller wants. Widening the existing accessors is smaller and matches what ListAdapter already provides. getItem still throws for an out-of-range position, so callers such as a decoration should check that the position is valid first. The call sites in the fragment and the decoration probably still need a look so they use these accessors. A test should confirm that getItem returns the items submitted with submitList, in order, and that cellBinder is the same instance that was passed in.